When a ward patient is registered from the mode 7 dashboard, the profile they enter (name, gender, birth date) is not kept as that patient's record. When the dashboard shows again, it does not name the patient. The entered profile should be stored as the patient of the subject just registered, whether or not the upload succeeds.

Today saveSubjectProfile writes the profile JSON through SettingsStore.saveLocalProfile before it builds the request map. It keeps that copy whatever the request returns. That works as one local profile, but it has no link to a subject. The profile object never carries the subjectID it was registered under, so the dashboard has no patient record to name. I'll stamp profile.subjectId with the subjectID first and then save the JSON through PatientStore.getInstance().saveJson. That way the stored entry is the patient of that subject. I keep the save-before-request ordering and the comment that the local and synced copies can differ after a failure.

Other code may still read SettingsStore's local profile, so I need to check its callers. Setting subjectId on the model before the map is built probably leaves the map alone, since it is built from individual fields, but I should confirm. A test should register a subject with a first name, last name, gender and birth date from the dashboard's patient popup, then bring the dashboard back and check that it names that patient.